Event callbacks hand listeners the raw native argument values instead of the Java types the event expects. Listeners then get wrongly typed data, such as numbers where booleans belong. Incoming event arguments should be converted to the declared Java parameter types before the handler sees them.

The event sink built in this class takes a slot number and an argument array. It looks up the member with `desc.getMember(slot)` and passes the array straight to `handler.invoke`. No conversion happens on that path, even though outgoing values already go through `fromRuntime`. Whatever the native side delivers is what the event object gets. The fix is to fetch the `MemberDesc`, read the parameter types of its `eventInitMethod`, and run each argument through `fromRuntime` with the matching type and `params` entry before invoking. When `eventInitMethod` is null I use an empty type array, so args pass through unchanged. The loop stops at the shortest of `args`, the types and `m.params`, so a length mismatch never throws.

Reusing `fromRuntime` keeps one set of conversion rules for both directions. There is one gap. A `Boolean` that is already correct and targets `boolean.class` needs an explicit pass-through before the `Boolean`-to-int branch. A test should fire an event carrying numeric and boolean arguments and check that the listener receives correctly typed values.